The settings dialogs save their choices through an unclear helper instead of the app's default shared preferences. This covers the text stamp typed into the dialog and the "seen" flag set by the info dialog. The teacher-row branch also reads its row view through an opaque holder field. These values should land in, and be read back from, the same default preferences the rest of the app and its tests use. That way a saved text stamp or a dismissed info dialog persists reliably.

In the confirm handler, case 0 reads the EditText, gets an editor from u3.d_2.a(main), stores "preference_textstamp" and then calls main.mainUI.updateTextStamp(). The default branch gets its editor from u3.d_2.a on the InfoDialogHelper's context and writes the key passed in as input with the value true. It is unclear which store that helper returns. Other code, such as the new chat test and the exam fragment, goes through androidx PreferenceManager.getDefaultSharedPreferences. I want these writes on that same store so readers find them. The teacher branch takes its item view from teacherClickListener.holder.a, which is the RecyclerView ViewHolder's view. I switch it to the standard holder.itemView so the delete icon lookup runs against the row itself.

I call PreferenceManager directly rather than keep or wrap the helper, so there is a single obvious source for default prefs. Keys, apply() and the updateTextStamp call stay the same. Other uses of u3.d_2.a elsewhere probably need the same treatment and still need a look. A test should confirm dialog 0 and then check that the default prefs hold the typed stamp. It should also confirm the info dialog and check that the given key reads back true.